On the speaker listing screen, each time the list is rebuilt an extra divider decoration is stacked onto the RecyclerView, so the spacing between rows keeps growing. Typing in search when the event has no speaker list can also crash the screen. Dividers should stay constant and search should not crash.

Where the speaker adapter gets built, the code makes a new SpeakerRVAdapter, sets the layout manager and animator, and then always calls addItemDecoration with a fresh RVSpacingUtil.DividerItemDecoration on listing_RV. The comment in the search handler says each query change rebuilds the groups and replaces the adapter, so this path probably runs again on the same view. RecyclerView keeps every decoration it is given, and the dividers pile up. I only add one when getItemDecorationCount() is zero. I prefer this to removing and re-adding, or to moving the call into setup code, because it is small and keeps the current flow. It assumes no other decoration is ever attached to this list, which is worth a quick check.

The query listener copies currentEvent.getSpeakerList() into a new ArrayList. The ArrayList constructor throws on null, so an event without speakers crashes on the first keystroke. I return false early in that case and leave the results untouched. A test should rebuild the list several times and confirm the decoration count stays at one. It should also type a query with a null speaker list and confirm nothing throws.